When the teacher list fails to load in RadioPersonAct, the error toast appears but the loading dialog stays on screen and blocks the UI. Separately, each teacher's department tag ends up on the department object and not on the teacher, so teachers lose their tag. Both need fixing.

The handler's case 1 shows the error message in a long toast and breaks, but it never closes loadingDialog. After a failure the spinner stays up with nothing left to dismiss it. I'll dismiss it there, guarded by isShowing() so a dialog that is already closed is left alone. Case 5 presumably dismisses it on success, but I haven't checked.

In the parsing loop, each department entry builds its own teacher object, Contact2, one per department. That code already sets deptId and deptName on the teacher, yet it writes the dept_tag value, or the "年段班级管理" fallback when the tag is empty, into department.setSelected. That looks like a typo. It overwrites some selection field on the department and leaves the teacher with no tag. It should go to teacher.setDeptTag. I still need to confirm that Contact2 has a setDeptTag setter and that whatever groups teachers by tag reads it. A test should check that an empty dept_tag maps to the fallback and that the dialog closes after an error message.